The data-spec type that AesDecryptingDataSource.h takes, and that the media source test builds, carries the opaque name l10. That hides what the argument means to anyone reading or calling the code. It should be known as DataSpec everywhere, with the open behaviour unchanged.

Today AesDecryptingDataSource.h takes an l10. The test in MediaSourceTest uses the same name twice. Its anonymous i10 upstream overrides h(dataSpec: l10?). It then calls source.h(l10(null, 0, -1)) and expects -1L back. The parameter is plainly the spec that a read pass opens with, so I want it named DataSpec. I will not add an alias or a wrapper beside the old name, because that would leave two names for one thing. The type itself is renamed, and every place that refers to it follows.

The class declaration needs renaming, and so do the h override in AesDecryptingDataSource and the i10 interface's h signature. Other implementers and callers in the project probably need updating too, and I still have to check for them. The DataSpec constructor takes the same three arguments in the same order as the old one, so no test logic changes. The test should still pin down that h returns -1 for an unknown length. It should also keep checking that chunked reads through the decrypting source produce the expected plaintext.